The file and path helper class is called Bookmarks even though it has nothing to do with bookmarks; its own doc comment has to apologise for the name. Readers get misled. It should carry a name that says it holds file utilities, with every caller following.

Right now the class of static file and path helpers is named Bookmarks. It holds isMountCandidate, extensionWithDot, removeFile, moveFile, skipBytes, enumerationToArray, safeName, baseName, extension, folderOf, reportError and the pendingDirectory temp-folder setting. In this mount table, the code checks whether the text between a dot and a slash looks like an archive suffix by calling Bookmarks.isMountCandidate before trying a ZipFileArchive, and that happens in both lookup paths. The class Javadoc admits the name belongs to the callers and not to the contents. I am renaming the class to FileUtils and leaving each member and its behaviour alone. I considered moving methods one by one into existing classes, but that would split the class while it still serves as the folder context for BookmarkImporter.

A plain rename means every reference has to change: FileBrowser, FileTransfer, ConnectionInputStream, FileSystemFactory, FileManager, Cp1251Text, the readChunk parameter type, and here. BookmarkImporter and any other users probably need a check too. The tests only need to show that everything compiles and that mounting a ".zip" path still opens the archive.